The Choice serializer's descriptor is typed as a project-local DescriptorImpl built through Modifiers.buildDescriptor, not as the standard kotlinx.serialization SerialDescriptor. It should expose and use the standard descriptor type, matching the other serializers, so encoders and decoders receive what they expect.

Right now ChoiceSerializer2 keeps a static descriptor of type DescriptorImpl, made by Modifiers.buildDescriptor("Choice", an empty element array, new DescriptorLambda(18)). deserialize copies it into a local DescriptorImpl and passes it to input.beginStructure. The Decoder and CompositeDecoder APIs work with kotlinx.serialization.descriptors.SerialDescriptor, so the local wrapper type is a mismatch. The sibling serializers (FilterSerializer2, ChoiceSerializer) are moving to buildClassSerialDescriptor at the same time, and I want this class to follow the same pattern.

I'll build the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor, keeping the name "Choice", the empty type-parameter array and the DescriptorLambda(18) builder. That builder has to work as the ClassSerialDescriptorBuilder callback, which still needs a look. The field and the local in deserialize both become SerialDescriptor. Element order has to stay the same so the indexes used in deserialize remain valid. A test should round-trip a Choice and check that missing fields fall back to an empty name, id -1 and NO_DECISION.